The two applyParams helpers in ApiRequest accept only a map whose values are exactly raw List (the deprecated one) or exactly List<Object> (the encoding one). Callers that build maps with more specific list types, such as Map<String, List<String>>, don't compile and have to copy or cast their maps. Both overloads should accept any map of lists while producing the same query string as today.

Java generics are invariant, so a Map<String, List<String>> is neither a Map<String, List> nor a Map<String, List<Object>>. That is why callers get stuck. Both methods only read from the map. They call entrySet, iterate each list and call toString or encode on each element. So I can widen the parameter to Map<String, ? extends List> and iterate with Map.Entry<String, ? extends List>. In the encoding overload the local becomes a raw List, because elements are only treated as Object anyway.

I use a raw List bound rather than List<?> so existing callers passing raw-typed maps keep compiling without new warnings, and both overloads take the same shape. The behaviour stays the same. Empty lists are still skipped. A null list still throws NullPointerException on isEmpty, and a null element still fails later, as the existing comment says. A caller building its own GetCruHttpApiRequest probably needs touching too. Tests should pass a Map<String, List<String>> to each overload and check the output string, including with needsEncoding on and with an empty list.